The bean post-processors that inject JDBC access objects (SqlProcessor, SqlExecutor, SqlMap, JDO, Hibernate, TransactionTemplate) and general services and validators build every debug and error log message with verbose chained StringBuilder calls. These calls often span three lines for a one-line message, which makes the message text hard to read and hard to search for. I want these log statements written as plain, readable one-line concatenations. The logged text, the log levels and the injection behaviour should all stay exactly as they are, so people who grep logs see no difference.

Each aware branch in JdbcAccessAwareProcessor.postProcessBeforeInitialization follows the same pattern. Inside an isDebugEnabled guard it logs "Invoking setXxxAware on XxxAware bean '<name>'". Then, if the matching default (_sqlProcessor, _sqlExecutor, _sqlMapClientOperations, _jdo, _hibernateOperations, _transactionTemplate) is null, it logs an error of the form "<name>'s xxx is null,pls set it correctly". The message text is built with new StringBuilder().append(...).append(...).toString(), wrapped across several lines. Nothing is wrong functionally. The problem is readability: the literal is split across append calls, so grepping for a log line or checking that the wording is consistent across branches is harder than it should be.

Plain string concatenation fixes this. Javac already compiles a single-expression + chain into StringBuilder appends, or an equivalent, so the explicit builder buys nothing here. The code could also suggest a parameterized logging call or a small helper for the repeated "is null" message. I'm not doing either. Which logger API is in use and whether it supports placeholders probably still needs a look, and a helper would bring in a new name for what is a cosmetic cleanup. Concatenation keeps every call site self-describing and the change mechanical.

The main edge case is exact text fidelity. Each literal has to keep its quotes, spacing and odd wording, including "null,pls" with no space after the comma and the lowercase "sqlMap", "jdo" and "hibernate" labels. Anyone matching on these strings should see identical output. A null beanName is rendered as "null" by both StringBuilder.append and concatenation, so nothing changes there. The debug messages stay inside their isDebugEnabled guards, so the concatenation cost stays conditional exactly as before. The error messages stay unconditional and keep firing even when a bean later resolves a non-null id from a map, as the existing comments note. I leave that behaviour alone. The TransactionTemplate debug message is long enough that I'll break it onto a continuation line, still as one concatenation.

The same StringBuilder pattern appears in GeneralAwareProcessor for the ValidatorsAware and ServicesAware debug messages, and it gets the same treatment. That includes keeping the existing "ValidatesAware" wording in the setValidators message. Correcting it would change the log output, which this change is meant to avoid. Other aware processors in the project probably use the same idiom too and are worth sweeping in the same pass so the style stays consistent.

Nothing else should move. The injection calls, the id resolution through the various IdResolver interfaces and the map lookups stay exactly as they are. That means null ids still use the default and non-null ids use only the map entry, even when the lookup returns null.

For tests, the useful thing to pin down is the exact log output. With a capturing appender at debug level, processing a bean that implements each aware interface should produce the same debug string as before, with the bean name inside single quotes. With a null default configured, it should produce the same error string. A test should also confirm that injection still happens with a null default, since a missing default is only logged and context startup does not fail. If any test already asserts on these messages, it should pass unchanged.